The login request code in SQShopApi uses non-null assertions on values the compiler already knows are non-null. This produces "unnecessary non-null assertion" warnings and suggests a crash risk that does not exist. The build should be free of these warnings without changing the request body sent.

When building the login body, the code fills a LinkedHashMap and asserts `!!` on `model.userUUID`, and inside the null check on `model.signTimestamp` and `model.sign` it asserts both again. The `timestamp` and `sign` assignments sit under an explicit `!= null` test on both fields, so the compiler probably smart-casts them and the assertions are redundant. `userUUID` is probably declared with a non-null type on the model, which makes its `!!` a no-op too. The fix is to drop those three assertions so the compiler's null tracking is used.

I leave `model.nickname!!` alone. It may be a mutable or otherwise unstable property where smart casting fails, and that needs its own look. Nothing at runtime should change. The map keys, their insertion order, and the rule that `timestamp` and `sign` go together stay the same. A test should pin down the exact JSON body, both with and without a signature.